The Robolectric test suite repeats the same scaffolding in many places. Tests that go through a screen whose next activity starts only after a server answer must first poll for the started activity before they call the shared "open the next screen" helper. Tests that enter through 我的 each build MineActivity by hand, search its views for a row's text and click it. This copying makes the tests long and easy to get wrong. Navigating to the next screen should wait by itself, and entering from 我的 by row text should take one call.

Today `next(from, screen)` in AppTestBase reads `shadowOf(from).getNextStartedActivity()` right away. It asserts the component name and builds the target activity with that intent. When the start happens in a network callback, the intent is still null at that point. So ShopBuyTest calls `waitFor(() -> peekNextStartedActivity() != null)` itself before every `next` into BuyActivity. The 我的 entry, meaning MineActivity setup, `findViewsWithText`, clicking the first hit and then `next`, is written out in LikeActivityTest.likes() and again in ShopBuyTest.

I'll put the wait inside `next`. It uses peek, not get, so it does not consume the intent. It then goes on exactly as before. When the activity has already started, the condition holds at once, so synchronous callers behave the same. The cost is that `next` now declares `throws Exception`, which spreads to test helpers such as `likes()`. I'll update those signatures. When nothing ever starts, `waitFor` bounds the wait, so a test fails rather than hanging.

I'll add `fromMine(row, screen)` beside `fromHome`. It builds MineActivity, collects the views whose text matches the row, clicks the first and returns `next(mine, screen)`. If no view matches, `found.get(0)` throws. That is an acceptable clear failure in a test. Callers can then drop their explicit waits and their hand-written MineActivity code.

What needs covering: the existing purchase flow through BuyActivity still reaches "状态：未支付", and 我的 → 我的喜欢 still opens LikeActivity.